The Job 16 test for taking a seat only calls the room repository's seat request directly, using an owner and an admin. It never opens the room screen. Nothing proves that a guest in a voice room can tap an empty seat in the room screen's seat list and actually end up seated on the backend. That is the user-facing behaviour Job 16 is about. I want the test to cover that flow instead: a guest opens a free-seating room, taps an empty seat, and the backend records the guest in that seat.

Today `TakeSeatTest` builds a `RoomApiHolder` by hand, wraps it in a `RoomCommonViewModel`, and calls `repository.holdSeat` through `FlowKt.first`. It creates the room and sets an admin through raw `RoomApiService` calls with JSON request bodies. It checks four things: the owner gets seat 0, the admin is refused with "该麦位已有人", seat 9 is refused with "麦位不存在", and the admin then gets seat 2. All of this exercises the repository and backend. None of it touches the activity, the fragment or the seat list adapter, so a broken click handler or wrong seat mapping in the UI would still pass.

I want the test to go through the screen the way a guest does. `RoomScreens` already knows how to create a room on the test backend, log users in, open an opener activity and enter a `RoomCommonActivity`. I will use those helpers rather than keep the hand-built view model. The room is created with `seating_type` 1, a free-seating room, so a plain guest can take a seat without being invited or made admin. That removes the owner/admin setup entirely. The backend and `RoomScreens.reset()` move into `@Before` and `@After` so the test body only describes the scenario.

`RoomScreens` has no way to reach the seat list yet, so I need two helpers there. The first finds the room fragment's child `SeatFragment` and takes its view as the `RecyclerView`. Under Robolectric nothing lays that list out on its own, so `findViewHolderForAdapterPosition` would return null. The helper therefore measures the list at a fixed width of 1080 with an at-most height of 1920, then lays it out before returning it. The second helper performs a click on the item view at a given adapter position and idles the main looper so the click handler runs.

The seat request is asynchronous, so asserting right after the tap would race the network call. I will wait with `JobHarness.runMainUntil` until `RoomEndpoints.seats(roomId).taken` contains the guest's id, and only then check which seat it landed on. The assertion pins the exact mapping: tapping adapter position 2 should put the guest in backend seat key 3. The list's position and the backend's seat numbering probably differ by one. If the UI sends the wrong index, the guest lands in the wrong key and the test fails. Checking only that the guest is seated somewhere would miss that.

The new test no longer checks the refusal messages for an occupied seat or a missing seat. I should look at whether another test still covers those repository responses before dropping them here. The imports for the repository path (`RoomApiService`, `BaseResponse`, `CreateRoomBean`, `FlowKt`, `RoomApiHolder`, `SortMicRepository` and the `SortMicQueueTest` helpers) go away. `RoomEndpoints`, `JobHarness`, `Before` and `After` come in. I will also update the class comment to describe the guest tapping a seat in the room screen.